Request codes for activity results are written as bare numbers across the app. The file picker launches with 71, attachment handlers check 4, 52, 71 and 258, and other screens use 3, 11 and 69. Because launchers and result handlers have to agree on these numbers, the values are easy to mistype or to collide. I want every request code taken from one shared, named source so each launcher and its handler visibly refer to the same value.

In this file, both startFilePicker overloads request permission and then start the picker with requestCode(71). The Activity overload casts to FragmentActivity and the Fragment overload passes the fragment directly. The result for 71 is consumed somewhere else. AttachmentChooseDialog, for example, switches on 71 to read "extra_result_selection". Nothing connects the launcher to that case label except that both happen to say 71. I'm moving these codes into a shared RequestCode holder and using RequestCode.REQUEST_CODE_CHOOSE in both overloads. The handlers use that same constant, so the agreement now lives in one place. I'm keeping the constant at compile time rather than making it a per-call parameter, because the dialog's switch needs constant case labels.

The value has to stay numerically the same as the old literal, or at least match whatever every handler checks. Making it identical is the simplest way to keep behavior unchanged. The comments in both methods mention 71, so they should name the constant instead. The other overload that takes an explicit request code, which FileAction calls, is left as it is. Other call sites, such as FileAction with 3, TermAction with 11 and ApprovalColumnViewFragment with 69, need the same treatment, and I still need to look for any remaining literal uses. A test should check that picking a file through either overload reaches the handler's REQUEST_CODE_CHOOSE branch, and that the RequestCode constants are all distinct.